In the part search screen, the loop that clears the select mark on suggested parts casts each adapter item to BeanSparepartList.DataDTO before reading name or setting select. The casts add noise and hide the element type. The code should read the items directly, as typed elements, with the same behaviour.

In ActivitySearchParts, the loop walks adapterUserdParts.getAllData(). It marks as unselected every item whose name equals dataDTO.name, matching by name and not by oemCode, and then it calls notifyDataSetChanged. Both the comparison and the assignment go through an explicit (BeanSparepartList.DataDTO) cast. The sibling screen ActivityParts has the same casts, ActivityEPC has a cast to BeanEpcList.DataDTO, and both are getting the same cleanup. I take that to mean getAllData() now returns a typed list, or is about to, probably because the adapter's generic parameter is set. That is worth confirming before I rely on it.

I drop the casts and use the element's fields directly. I leave the loop structure alone rather than switching to a for-each, so this edit stays as small as the ones in the other screens. dataDTO.name still has to be non-null or equals throws, and the edit does not change that. A test should check that after a part is removed, every suggested row with the same name loses its mark and other rows keep theirs. The build has to compile without the casts.